The add-document controller holds the logged-in user's id, role, practice and session, plus the generated upload file name, in fields on the controller object. Because one controller instance serves every request, two users adding documents at the same time can overwrite each other's values. One user may then see another practice's provider list, get the wrong file name, or have a document saved against someone else's user or practice. Each request should use only the values from its own HTTP session, so concurrent users no longer interfere with each other.

Right now the form-preparation method at the top of the controller calls `request.getSession()` and assigns the result to `session`, a field. It then reads "userId", "roleId" and "practiceId" into the fields `loginuserid`, `roleid` and `practiceid`, and builds `this.filename` from the user id and `lastdocumentid`. Later, `referenceData` and the submit handler read those same fields: `this.practiceid` for `getDoctorListByPracticeId`, `this.session` for "selectedFile", and `loginuserid`/`practiceid` as the guard before saving. This only works if one request runs from start to finish with nobody else touching the controller in between. A Spring `SimpleFormController` is normally a singleton, so that assumption fails as soon as two people use the page at once. The submit also relies on fields that were set during an earlier request, which may have belonged to someone else.

The fix is to treat the session as the only store of per-user state and read it fresh inside each method. I'll use local variables named exactly like the fields, so the rest of each method body hardly changes. In the form-preparation method and `referenceData` I already have the `HttpServletRequest`, so `request.getSession()` is enough. The filename is already written to the session under "filename", so it only needs to be a local string. The submit handler used here probably has no request parameter. Rather than switch to a different `onSubmit` overload and risk changing which override Spring calls, I'll get the current request from `RequestContextHolder.currentRequestAttributes()`, cast it to `ServletRequestAttributes`, and take the session from it. That needs the two Spring imports. It depends on the DispatcherServlet binding the request to the thread, which it should do for controller calls.

On behaviour: `getSession()` still creates a session if none exists. A missing "userId" still sends the user to "index" in the form method. In `referenceData` it still skips filling the data map, and in submit the existing `loginuserid != null && practiceid != null` guard still applies. `roleid` is read in `referenceData` but appears unused there, which is harmless.

Once every method uses locals, the old fields (`session`, `loginuserid`, `roleid`, `practiceid`, `filename`) may go unused, and I need to check whether anything else in the class still reads them. If nothing does, they should be deleted so no one starts relying on them again. `lastdocumentid` also needs a look: if it is a field, it has the same sharing problem.

A test should mock two sessions with different user and practice ids and run form preparation for the first, then `referenceData` and submit for the second. It should assert that the second request's provider lookup uses the second practice id, that each session's "filename" begins with its own user id, and that a submit without a logged-in user takes the existing not-logged-in path.